When the user returns to the internet banking validation screen and its view is rebuilt, the screen reacts again to the last bank-selection or submit result it already handled, repeating navigation or error handling that belonged to the earlier visit. Separately, typing in the bank search box sometimes shows the wrong state (empty message versus list) because it is decided before filtering has finished. The screen should react only to results that arrive while it is showing, and the search state should always match the filtered list.

The fragment takes the activity's shared `viewModel` and observes `getNetBankingResponse()` and `getPrepareResponse()` with the view lifecycle owner. LiveData hands any value it already holds to a new observer. So when the view is recreated, `handleNavigationResult` or `handleSubmitResult` runs again with a stale `ErrorCode` and may navigate or show an error a second time. In `onQueryTextChange`, `bankAdapter.getFilter().filter(newText)` runs in the background, yet the code right after it decides between the list and the empty state straight away. That choice can use the result of the previous query.

I could wrap the values in a one-shot event type or clear them in the view model. But the view model belongs to the activity and is probably shared with other screens, so changing what it emits is a wider change. I'll keep the fix in this fragment with a small helper. It reads the value held when the observer registers. On the first delivery only, it skips that value if it is non-null and the very same instance. Any later delivery, or a first delivery of a different value, goes to the real handler. When nothing is held, nothing is skipped. The check compares by reference, which is probably fine but worth a look if `ErrorCode` values are shared instances. For search, I'll pass a `FilterListener` to `filter` and move the existing show/hide logic into it, so it runs after filtering completes. The rule that an empty query always shows the list stays as it is.

Tests should cover these cases. Recreating the view while a result is held does not call the handlers. A new result posted afterwards is handled. A query that matches nothing shows the empty state once filtering completes. Clearing the query shows the list.